The Engine and Car fields that Chase3D and the test harness use have opaque names: a_9, k, l, p and Car.i. Camera and scoring code is hard to follow, and a comment even has to explain "engine.a_9.p / Car.i". I want these fields to have descriptive names, with behaviour left unchanged.

Chase3D reads engine.a_9 as the player's car. It uses car.k and car.l to aim the camera from cameraX/cameraY toward the car, normalising the direction to length 1. In scaleBySpeed it squares p / Car.i to scale points. From how they are used, k and l are the car's x and y position, p is its current speed and Car.i is the top speed. The unclear names are why the scaleBySpeed comment spells out the raw expression. Renaming the fields in Engine and Car to playerCar, x, y, speed and topSpeed makes the call sites read plainly, so I can reword the comment in terms of speed over top speed. Adding accessors on top of the old names would only layer more indirection over the same confusion.

This is a pure rename, so every reference has to move together. That includes the Game test helper, which sets the engine's "finished" field to force a finished race and then sets engine.playerCar.speed to Car.topSpeed. Other users of these fields in files I'm not editing here still need a search. Reflection or string lookups could miss a rename, although the test's get("engine") and get("time") target other names. The existing tests are enough if they still pass, especially the scoring ones that depend on scaleBySpeed at top speed.